In PaneFragment, the `findViewById` lookups for `R.id.fragContent` still cast their result to `FrameLayout` by hand. Newer Android APIs make `findViewById` generic, so these casts are redundant and add lint noise. The wanted outcome is cleaner code that behaves exactly as it does now.

In two places, `getContentView` and the view-setup method that calls `inflateContent`, the code looks up `R.id.fragContent` and casts the result to `FrameLayout` explicitly. Since `findViewById` on `View` is declared generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. Removing them leaves the types, the lookup and the runtime behaviour the same. In both versions the cast is checked at runtime, so a mismatched view type still throws `ClassCastException` at the assignment.

I keep the `FrameLayout` local types rather than widening to `View` or `ViewGroup`, because `getChildAt` and the hand-off to `inflateContent` rely on them. The try/catch in `getContentView` still covers a null view or a missing child. The comment saying `inflateContent` must add at least one child stays true. No other files need changing, and no new test is needed beyond the existing build and behaviour.